The locale setup in the Settings activity guards the layout-direction call with a bare API level number. That makes it unclear which Android release the check refers to. The check should name the release it means while keeping exactly the same behaviour. The same cleanup should apply to the app's other activities that use the same guard.

In Settings, the language is applied in two places: once when the screen starts, and again when the user picks a language. Both places set conf.locale and then call conf.setLayoutDirection only when Build.VERSION.SDK_INT is greater than 16. A comment elsewhere in the app says setLayoutDirection exists only from API 17, so the guard is correct. The raw 16 just doesn't say what it stands for. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, and keep the strict greater-than comparison. That way devices on API 16 and below still skip the call, and API 17 and up still make it.

I'm deliberately not switching to ">= JELLY_BEAN_MR1". That would mean the same thing, but it changes the comparison's shape, and keeping the operator makes the edit easy to check. Host, MenuOpcionesNuevo, MikroWinboxMD, MenuOpcionesMD and Graphing have the same guard. Graphing also has an @TargetApi(17), and MapaOSM has an SDK_INT < 23 check. All of these get the matching named constants. Behaviour doesn't change, so the main thing to confirm is that layout direction still follows the chosen locale on API 17+.